In MoreRepository, the LiveData that holds the "more" menu's category chapters is named categoryCup. That name does not describe what it holds and misleads readers. Rename it so it clearly says it is the observable category list. Behaviour must stay exactly the same.

MoreRepository keeps a private initialCategory list built from getMoreMenu() in init. It wraps that list in a MutableLiveData that getCategoryList() exposes as LiveData. The backing field is called categoryCup. "Cup" has nothing to do with the category chapters it holds. It reads like a typo or a leftover from copying another repository, and it clashes with the public getter name. I'll rename it to categoryList so the field matches getCategoryList().

The field is private, so the rename stays inside this class. Callers only go through getCategoryList(), which keeps its name and return type. The rest of the file, below the lines I'm touching, may still use categoryCup and needs a look so nothing breaks. Init order stays the same: initialCategory is assigned first, then wrapped in the LiveData, as the comment says. Because nothing observable changes, no new test is needed. At most, a check that getCategoryList() still emits the initial menu would confirm the rename.